The settings screen tests are unreliable and in places check the wrong thing. They depend on the order they run in, because state from one test carries into the next. The language tests may try to reach the real network and can wait a long time. The sleep-timer check uses the wall clock and a loose range. Several tests also assume defaults they never set. I want these tests to be isolated, fast and fully offline, with exact checks. They should cover the real behaviour of the remember-position switch, the lock-screen overlay toggle and theme persistence, so a pass actually means something.

The tests share static state. `MusicPlayer.service` is a static field, so a service bound during one test is still set when the next test starts, and it belongs to the previous test's application. The fix is to clear it in `setUp`, next to the existing reset of ButterKnife's debounce flag. The start-up tests have the same problem and get the same reset. `ThemeManager` behaves the same way. The theme test builds a fresh `new ThemeManager()` to read the selected theme, but if a cached static `instance` survives, the restarted activity may take its colour from that cache rather than from storage. So I reset `instance` to null before the second `start()`, which makes the status-bar colour prove that the theme was persisted. I reset it again at the end so the next test starts clean.

One test assumes the remember-position switch starts on. The restore test turned saving off and expected the switch unchecked, which only exercises the default. Saving is probably off by default, so setting it to true and expecting `sw_remember_played_position` checked actually tests restoration. The lock-screen toggle stays in the unchecked assertion. In `rememberPositionOffClearsStoredPositions`, I first tap the switch on and assert `isSavePlayedSong` is true. Then I store a position and tap it off, and check that both the preference and the stored row are gone. This no longer depends on the default.

For the overlay toggle, the test already grants `canDrawOverlays` after the permission screen opens. The case it misses is the user coming back from that screen. I pause and resume the activity and assert that `tg_play_lockscreen` is still unchecked. Granting the permission must not switch the feature on by itself. Only the following tap does that, and the test then checks the toggle, the preference and the single screen-on receiver.

The language tests let the country lookup run as it would on a device. The first test polled for up to 20 seconds of wall time, and the second polled 30 times at 100 ms. I want one helper that both tests use. It points `http.proxyHost`/`http.proxyPort` at port 9 on 127.0.0.1, a local port that refuses connections, so the lookup fails at once with no network traffic. The helper then polls the main looper up to 30 times, clears both properties in a `finally`, and returns the dialog. Clearing them in `finally` matters, otherwise a failure would leave the JVM-wide proxy set for every later test. This only works if the lookup goes through the standard HTTP stack that honours those properties, which I should confirm. The assertions then pin the offline fallback: "Auto" and "English" come first, "Deutsch" appears at index 2 for a German SIM, and there are no duplicates.

The sleep-timer test compared the stored deadline with `System.currentTimeMillis()` inside a one-minute window. The deadline should be measured on `SystemClock.elapsedRealtime()`, which is the clock the test now compares against. Robolectric's clock is frozen while the test runs, so I can assert an exact 30 minutes, which is much stronger than a range. This is probably only correct if the code that sets the timer also uses elapsed realtime, so I need to check that this holds.

After this, every test should pass the same way whatever order the tests run in, with no network access. Each test should set the preferences it relies on and clear any static singleton it touches.